The login helper in the integral test support presses the login button by its view id, so it proves the click handler runs but not that a user can actually see and press a button labelled "登录". Tests should reach the control the way a user does, by its visible text.

Right now the login helper finds R.id.btn_login on LoginAppAct and calls performClick through tap(View), which asserts the click was taken and then idles the main looper. That passes even if the button's label changes or if it becomes hidden. A text-based press is closer to what a finger does. ScreenWalker.tap(root, word) already finds the shown word under a root and clicks the view or the row holding it, and the other test support classes are moving to it too. So I am adding a tap(View root, String word) overload here.

The overload asserts the tap succeeded, with the word as the failure message, and then idles, just like tap(View). That way ButterKnife's one-click-per-frame debounce behaves the same afterwards. I pass the login activity's decor view as the root so the whole screen is searched. The test should still confirm that the login produced a server token.